WebUrlActivity, the screen that shows a page from a URL, has no ARouter route, so other modules cannot open it by path. They have to reference the class directly. It should be reachable through the shared router path constants, the same as the other activities being registered now.

Right now WebUrlActivity uses ARouter only as a launcher. It imports ARouter but carries no @Route annotation. That means the ARouter annotation processor generates no mapping for it, and navigating to a path for it would fail to resolve. The fix is to annotate the class with @Route and use RouterActivityPath.Main.PAGER_WEB as the path, importing both. I'm using the shared constant rather than a literal string so every caller and this activity agree on one definition. MainActivity, KycActivity, SubmitVideoActivity and the others get the same treatment at the same time, except GoldDetailActivity, which already has a @Route and only has its path changed.

I still need to check that RouterActivityPath.Main defines PAGER_WEB and that its group prefix is unique. ARouter rejects duplicate paths and expects paths with at least two levels. Callers should probably switch to ARouter navigation and pass the url as an extra. I also need to look at how the activity reads `url` today, whether from intent extras or through autowired injection. A test should confirm that navigating to PAGER_WEB with a url extra opens WebUrlActivity and loads that url.